The coin history only lists coins coming in, such as "Coins Bought" with "+100". When a user spends coins, for example 45 coins to promote a new group, that spend never appears, so the history doesn't explain where the coins went. The history should list spends too, shown as a negative amount like "-45", next to the purchases.

Today CoinsTest buys a plan from the wallet, opens coinsHistoryFragment with a "type" argument of 220, and checks for "Coins Bought", "+100" and "Coin Balance: 120". Nothing in the scenario spends coins, so nothing checks that a spend shows up. The group promotion flow (GroupEngine/GroupPromotionsServlet with actionType=start and a coinAmount) takes coins, but the history doesn't list that deduction. Probably either the backend never records a history entry for it, or the history screen only renders positive, purchase-type rows. I still need to check which, and it may be both. The fix belongs in the promotion and history code, not in the screen alone, so that the history comes from what the backend actually recorded.

I'll extend this test instead of writing a new one. After the purchase, the user creates a public group through CreateGroupServlet, takes the groupId from the response, and starts a promotion costing 45. Then the history must show "-45" as well as the existing entries. The "type" argument moves from 220 to 175, which is 45 less. Probably it tracks the balance after the spend, though how it relates to the displayed "Coin Balance: 120" is unclear and worth checking. The test waits for "+100" and then asserts "-45". That should be fine if both come back in the same history response. The spend row needs a minus sign and no plus.